When any BLE device connects, the app jumps to the measure screen, whatever the device is. That is wrong for devices that have no measure page, such as the station or the watch hub: their connection should leave the current screen (for example the product screen) as it is. For a scale, the measure screen it lands on should be the scale's own, showing the live weight, and not the measure page of whatever product happened to be selected. The connect timeout must still be cancelled once the link is up, whichever screen the device ends on.

Today `btConnectSuccess` calls `MATAutomaticallyMeasuring()` unconditionally, sets `RealtimeTaskRun`, and starts a `BLE4STRealtimeTask1` session. So every connection, the station's included, is pushed to the measure screen. When a scale is recognised, `BLE4STRealtimeTask1` sets `ProductRef.curPID` to KB but leaves `select_type` alone. Because the measure screen is keyed on `select_type`, it can be built for the wrong product, or for none. The existing test only checks `screen_type == MEASURE`, so it never shows which product's page was built.

My plan has three parts. In the scale branch, the session also sets `select_type = PID.KB.ordinal()`. In `btConnectSuccess`, I construct the session first, so the scale has already been marked KB, and only then decide whether to call `MATAutomaticallyMeasuring()`. The test for that is `select_type < Page_measure.length`, which means a product with a measure page. The station, the watch hub, and the case where no product is picked all fall outside that range and keep their screen. Checking against the page array is better than listing device types, because it follows whatever pages exist. It does rely on `select_type` never being negative, which I still need to confirm. The connect timeout was probably cleared inside the measuring path. Since that call is now conditional, I remove `mConnectTimeout` directly in `btConnectSuccess`. Otherwise a station connection could still time out after it has succeeded.

The scale test should run `Host.frame` and then assert that `select_type` is KB and `pre_screen_type` is MEASURE, so it proves the scale's own page was built. A new station test should connect a `Kp7800StandIn` and assert that, after a frame, `pre_screen_type` is still PRODUCT. The watch hub needs the same kind of check in its own session test.